The application registry's accessors for the primary and secondary string resources have names suggesting they return navigation objects, while every caller uses them only to look up localized text through a StringResolver. The alert dialog's display method also has an unclear numbered name. Newcomers misread these calls, and the lobby, score list, party views, CPU setup and character helpers all carry the confusion. Please give these accessors and the alert display method names that say what they do, and update every call site across the project. Behaviour, including every displayed string and alert, must not change.

Right now TwoPlayerLobby gets its StringResolver from AppRegistry.getPrimaryNav() in onFightAnswer, onChallenge, buildRecordText, onReset and the touch handler that rejects a challenge to someone already fighting. Each of those uses the resolver only for getStringByName lookups, such as "title_response_ok", "ERROR_FIGHT_REQUEST_REFUSED", the win and loss suffixes, and the difficulty labels. The alerts it raises go through AlertMessage.show2(true), both on the four-argument constructor that passes false and on the three-argument one. Nothing about navigation is involved. The name is simply misleading, and "show2" gives no hint of why it differs from any other show.

I'm renaming these to AppRegistry.getPrimaryStrings(), AppRegistry.getSecondaryStrings() and AlertMessage.show(boolean). The alternative is to add the new names next to the old ones and deprecate the old ones. That leaves two ways to do the same thing, and the call sites are all inside this project. A straight rename across every caller keeps the surface small and lets the compiler find each remaining use. The return type stays StringResolver, so every local variable declaration keeps working and only the call expression changes.

The rename reaches well beyond this class. ScoreListScene uses both the primary and secondary accessors, because its close button deliberately reads from the secondary resolver, and it also calls show2. PartyGrid, PartyCell, CpuPlayerSetup, ResultPanel, CharacterHelper, HitAndBlowGame, TwoPlayerGame and ShutOutDialog all call the primary or secondary accessor. The primary-versus-secondary choice at each site has to be kept exactly as it is. ShutOutDialog, for example, uses secondary in onReset and primary in its draw code, and swapping those by accident would quietly change which resource a label comes from. Other callers probably exist in files I haven't opened yet, so I'll lean on a full build to catch them.

One thing to check before renaming show2 is whether AlertMessage already has a show method. If a show(boolean) already exists with different semantics, renaming would collide or silently change behaviour, and I'd need to reconcile the two first. The same check applies to AppRegistry: if names like getPrimaryStrings already exist, I need to make sure they refer to the same resolver. I'm also keeping the boolean argument's meaning untouched; every caller here passes true, and the method body should move over unchanged.

For verification, the main guarantee is a clean compile with no remaining references to getPrimaryNav, getSecondaryNav or show2. Beyond that, a test should pin down that the renamed accessors return the same resolvers as before. It should check that a key such as "easy_level" resolves to the same text through the primary accessor, and that "close" resolves through the secondary one. The fight-refused and already-fighting paths in TwoPlayerLobby should still raise an alert with the same title, and the fight-refused message should still have the opponent name substituted for "$s".